On the shop checkout screen, what the customer types into the comment field and the address details (apartment, porch, floor, intercom) never reaches the server with the created order. Those fields are only saved locally. The payment list may also stay empty because the client's balances and cards are never requested there. Couriers need the apartment and the instructions. The order should carry the typed comment and address details, and the screen should offer the client's payment methods.

Right now createOrder in ShopCheckoutActivity passes presenter25's order and the addresses from getOrderAddresses() to orderRepository.createOrderWithRoute. Nothing copies the current contents of ed_comment, ed_apt, ed_porch, ed_floor or ed_intercom into order.comment or currentAddress. The field watchers only write what is typed to the database, so the order object the request is built from is probably stale or empty. Reading those EditTexts at the moment of creating the order is simpler than reworking the watchers, and it always matches what the user sees on screen. Also, on start the activity only calls loadTemporaryOrder and refreshCheckout. Unlike the other payment screens, it never requests the client balance, so the payment adapter may stay empty.

The fix has two parts. In createOrder I set order.comment and the apt, porch, floor and intercom fields of currentAddress from the views before building the request. On start I launch clientBalanceRequest on the presenter scope with Dispatchers.IO, then call refreshPaymentList, the same way the other screens do. I still need to confirm that currentAddress is the object getOrderAddresses() returns for the destination.

In the test I wait until checkout.getPaymentAdapter() has items. Then I type "4B" and a comment, giving each field focus first as a real user would, so the focus listeners run. After tapping create, I assert that the server order has the comment and that address entry 1 has apt "4B". The test reaches the adapter through getPaymentAdapter(), so the activity probably needs that accessor.